When the AMap location clients fail to be created during setup, the error is only printed and the manager stays broken. Every later one-shot request, start of cycle location or stop call then crashes with a NullPointerException. Location should recover when setup becomes possible later. A caller asking for a single fix should be told through its listener that initialisation failed, instead of the app crashing. Starting or stopping cycle location should never crash.

Today `init()` creates `mCycleLocationClient` and `mOnceLocationClient` inside one try block, and the catch only prints the stack trace. If construction or setup throws, the fields are left as they were at the point of the throw. If the second constructor is the one that throws, the cycle client may even be set while the once client is null. `requestOnceLocation`, `startCycleLocation` and `stopCycleLocation` all dereference these fields without a check, so one failed setup turns into a crash on the next call. Nothing ever tries to create the clients again.

My plan is to null both fields in the catch so the state is all-or-nothing. Then I add a small guard that reruns `init()` whenever either client is missing and reports whether both now exist. Retrying lazily on the next request is better than failing for good, because the failure may be temporary. For `requestOnceLocation`, the listener already carries a failure callback, so when the guard fails I call `onFail` with `AMapLocation.ERROR_CODE_FAILURE_INIT` if the listener is non-null, then return. Callers expecting a result get a proper answer. `startCycleLocation` has no listener to report to, so it just returns. For `stopCycleLocation` I only null-check the cycle client and do not retry. Building clients just to stop something that never started would be pointless. The comment in `init()` needs updating to match this behaviour.

A test should make client construction throw, then check three things. `requestOnceLocation` delivers `onFail` with the init error code and does not crash. A null listener is tolerated. Start and stop return quietly. A later call, after construction succeeds, creates the clients and locates normally.